The shared dependency fields on BaseSignInFragment have names that contradict their types. A LiveAgentScreenComponent used for analytics is called sessionManager, IntentUtils is localeProvider, ActivityLauncher is uuidProvider, and PreferenceStore is dispatchers. This misleads anyone reading or wiring the sign-in fragments. The fields should be renamed to match what they hold, with behaviour unchanged.

BaseSignInFragment declares four public fields. Its own comment describes them as analytics, intent helpers, activity starter and preferences, yet they are named sessionManager, localeProvider, uuidProvider and dispatchers. In ResetPasswordFragment, trackScreen and trackClientError are called on something named sessionManager, and onCreate fills the fields from getSessionManager, getLocaleProvider, getUUIDProvider and getDispatchersProvider. The field names seem to have been copied from the component accessor names rather than chosen for the types. I am renaming only the fields, to tracker, intentUtils, activityUtils and preferencesStore. I am leaving the component accessors alone, because those names belong to the component and changing them would spread the change much further.

Since the fields are public and inherited, every subclass that assigns or reads them has to change at the same time. That means PdfFragment, LandingFragment, ConsentPolicyFragment, FrontLegalFragment and LoginFragment, plus the onStart null check in the base class. Each one is a mechanical rename. The component casts, the order of assignments and the tracking calls all stay as they are. A full project search should confirm that nothing outside these fragments, such as tests or other modules, still uses the old names. Compiling is the main check. Beyond that, a test that trackScreen("ResetPassword") still fires on resume and trackClientError fires on client-error statuses would cover the behaviour.